In the batch FIL transfer screen's balance check, the local variable holding the "insufficient FIL" toast message is called `format`. That name says nothing about its contents and looks like `String.format`. It should be renamed to show it is the insufficient-balance text, with no change in behaviour.

Before the balance request, the refresh code builds the insufficient-balance message. It calls String.format on the R.string.text_insufficient resource with "FIL" and stores the result in a local named `format`. Inside the getBalance ErrorCodeCallback's onSuccess, the else branch clears needsReconnect, resets the transfer button background and calls showTextToast with that variable. The name echoes the method that builds it, not what it holds, so a reader has to trace back to learn it is a user-facing message.

I'm renaming it to `insufficientText` at the declaration and at its one use in the callback. The anonymous class captures it, so it must stay effectively final. A plain rename keeps that. I'm not inlining the String.format call into the callback, which would move resource lookup into the async path for no gain. Nothing else references the variable, and the behaviour doesn't change, so compiling is enough and no new test is needed.